The accounts test exercises adding a bank account and a transfer between accounts, but nothing checks the crypto or loan forms reached from the add-account screen's type list. I want the test to open both from that list the way a user does. The crypto form should accept a name and a tap on Next. The loan form should accept its name, total amount and balance, and tapping Next without a start date should leave the user on the loan form. Both forms can break without any test noticing, and the loan start-date check in particular should be pinned down.

Today `addAccount` does the whole flow in one method. It builds `AddAccountActivity` through Robolectric and takes the shown picker. It measures and lays out the `recycler_list` at a fixed 1080 by 3000 size, finds the row containing the type's text with `withText`, clicks it, then clicks `negative_button` to move to the form. After that it fills name and balance, goes through the review, and polls for the saved row. The crypto and loan checks need the first half of this, opening a type's form, without the review and save. So I need that half on its own.

I'll split it into two static helpers. `openForm(type)` returns the activity with the chosen type's form up. `awaitSaved(name)` keeps the existing polling loop: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as `saved(name)` finds the row. `addAccount` then becomes openForm, fill the form, review, awaitSaved. Its behaviour for the existing bank-account test stays as it is. The alternative, adding a flag to `addAccount` to stop early, would tangle the save path with form-only checks, so separate helpers read better.

The loan case has a catch. The type list probably has a group row whose label contains "Loan", since it reads "Loans". `withText` seems to match on containment and return the first hit, so `findContainingItemView` could land on the group row instead of the Loan type itself. I don't want to change `withText`, because `row` and other lookups probably depend on its current matching.

Instead, `openForm` keeps the first containment match as a fallback. It then walks the recycler's laid-out children, calls `withText` on each child, and takes the first whose label text equals the type exactly. A null label just skips that child. Only children that fit in the 3000-pixel layout are considered. If the exact row is off screen, the fallback still applies, which is the same behaviour as before. Types such as "Bank" that match only one row are unaffected.

For the new test, crypto opens via `openForm("Crypto")`. It sets `et_account_name` to a name and clicks `btn_next`. There is no assertion beyond the flow running without error; I don't yet know what the crypto form's next step is, so I leave it unchecked. Loan opens via `openForm("Loan")` and fills `input_account_name`, `input_amount_total` and `input_balance`. It clicks `next_button` and asserts with `assertSame` that `shown(loan)` is still the same form view. That pins down that a missing start date blocks progress.

I also need to import `assertSame` and update the class comment so it mentions the crypto and loan forms. These view ids come from the layouts, so I should confirm they exist under exactly these names before relying on them.